After an upgrade, hasPreviousVersion() does not report that an earlier version was run. It reads the stored key "apk_version", but the running app records its version under "apk_version_2". Make it compare the running version against the version an earlier run actually stored, so upgrade-dependent behaviour fires when it should.

Right now hasPreviousVersion() reads ConfigStore's "apk_version". It returns true only when that value is non-empty and differs from AppUtils.getAppVersion(). Its own Javadoc says it deliberately reads that key rather than "apk_version_2". The version of a past run is probably stored under "apk_version_2", though I still need to confirm where that write happens. If so, the old key is likely empty or stale, so the method gives a false negative, or an outdated answer, after an upgrade.

The fix is to read "apk_version_2" in both places and to rewrite the Javadoc in terms of meaning, not key names. I keep the semantics the same. A fresh install has an empty stored value and must return false, and an unchanged version must return false too. Callers and the code that writes the key still need a look. A test should store an older version under "apk_version_2" and expect true, then store the running version and expect false, then store nothing and expect false.